Player-facing UI code reaches playback state through App2.getPaymentManager(). That includes the current tracklist, shuffle status, the radio root, the position event, and actions such as next, restart and playRadio. A reader sees a payment accessor and assumes billing. Player state and controls should come from an accessor whose name says it is the player, across the play buttons, pill buttons, radio roots and artist menu.

Right now PlayerTrackButton asks App2.getPaymentManager() for isShuffled() when it picks PLAY or PAUSE. It uses the same accessor for tracklist when it checks whether a tracklist id or a Shuffler root matches, and for radioRootId when it matches a radio root by serverId. Nothing in those calls is about payment. They are all player queries, so the name is the only problem. I want to switch every call site to App2.getPlayer() and not touch the logic. That includes the operator-precedence shape of the matchingRoot expression, where `?: false && ...` binds oddly. I'm leaving it as it is, because this change should be a rename and nothing else. I'm not adding a player-flavoured wrapper on top of the payment manager, because that would leave two names for one object.

The same swap is needed in PillButtonHolder, ArtistMenuDialog, RadioRootCallback and PersonalRadioViewHolder. PillButtonHolder, ArtistMenuDialog and PersonalRadioViewHolder also register and unregister on positionEvent, so each plusAssign must keep its matching minusAssign on the same object. Otherwise listeners leak or never fire. Other files probably use the old accessor too and still need a look. Whether getPaymentManager() stays for real billing uses is something I need to check. For tests, I'd pin down that the button states and the restart/next/playRadio branching behave the same for a matching tracklist, a shuffled radio root, and an outdated DynamicPlaylist.